On a user's profile, the third tab (Reviews) should list the reviews that user has written: each entry shows the comment text and the title of the book it is about. Today that tab does not surface a user's own reviews. That makes it impossible to see what someone has said about books from their profile page.

A user profile opens when a LabelledValueDetails event carrying a user id is posted. It shows the user's name, a follow button and a TabLayout with id tabs. Following already works and updates the follower count. The tab at index 2 is where a user's reviews belong. In other screens a review is created through the social/comment.create call with a book_id, comment text and user_rating. I need that tab to query the reviews for the profile's user id and render each one with its comment and the book's title. The title is probably resolved from the book id, so a bare id never reaches the screen. The tab should load when it is selected, which fits the existing per-tab pattern better than loading everything when the profile opens.

Edge cases: a user with no reviews should show an empty state rather than stale rows, and reviews on unknown books need a sensible fallback title. The test creates a review as u_author01 on b_emberwing with the text "Dragons done right". It then opens that profile, clicks tab index 2, and waits until both "Dragons done right" and "Emberwing" appear. It runs with a tall screen qualifier so the list items actually render.